Creating a regular rider ride builds its API service through a one-letter `b(...)` call on the Retrofit instance, and other request classes do the same or use `createService`. This does not match the standard Retrofit API. Every service should be obtained through the normal `create(...)` method, so the request code compiles and reads consistently across the app.

In this class, the code gets the Retrofit instance from `RetrofitClientInstance.getRetrofitInstance()` and calls `b(ApiEndPointsService.class)` on it. It then calls `makePostRequestObs(url, rideInfo)` and `subscribeOn(SchedulersHolder.ioScheduler)` and hands the result to an `ObservableTask`. It is unclear what `b` means, and the same need is met elsewhere by `createService`. Retrofit's own method for building a service interface is `create(Class)`, so I switch this call to `create(ApiEndPointsService.class)`. The URL, parameters and scheduler stay as they are.

I could keep a project-specific wrapper name, but callers already differ (`b` in some places, `createService` in others). Using the library's own method removes that inconsistency. Sibling classes such as `DriverBookingRequestRetrofit` also chain `f`/`c`/`a` where they mean `subscribeOn`/`observeOn`/`subscribe`, and those need the same renaming. Any remaining callers elsewhere still need a look. For testing, the main thing to confirm is that everything compiles and that a regular rider ride still posts to "/QRRegularRiderRide/utc" with the same parameters.